The order draft holds the pickup, stops and coupon, but it has nowhere to hold how the order is paid (the chosen payment method and the cards) or which services the server offers at the pickup. The payment-method screen needs both: it should list only the methods the pickup's services accept, and it should show a newly added card as the order's payment once the rider picks it.

Today OrderDraft has subjects for pickup and coupon, and nothing for payment or services. The payment presenter and OrderData now read payment from the draft, so I'm adding two subjects: paymentMethods and cards. Both are BehaviorSubjects that start with an empty list, which gives OrderData's ObservableValue wrappers a value to read right away. The services subject is the exception. I create it with no default, so hasValue() stays false until the server has answered, and nobody mistakes "not yet loaded" for "no services."

To keep services current I add followServices(api). It reacts to pickup and skips stops whose place has no address or no point. It uses switchMapSingle so that a stale ServicesRequest answer is dropped when the pickup moves. Errors are swallowed at the subscriber so a failed call doesn't crash, but one failed call still ends the stream. A null api means nothing gets wired, which keeps tests without a client working. Whoever builds the draft, probably the service locator, still has to call this method; I need to check that. The test sets a pickup with a point and waits until draft.services has a value of size two before opening the payment screen.